Our Koin module definitions don't apply definition options the same way everywhere. Each module routes them through its own helper, and the helper's method name varies: configure, applyChanges, define, bindWith, applyOptions, a. Secondary-type bindings also go through ModuleUtils.bind or register. We want every module, starting with MultiSearchModules, to use Koin's own option and binding functions, so behaviour is consistent and easy to follow.

In MultiSearchModules, each factory definition is built by hand. A BeanDefinition with a root-scope qualifier and an empty secondary-type list is wrapped in a FactoryInstanceFactory and indexed on the module. It is then passed as a KoinDefinition, with null options, to BindingHelper.configure. The existing comment says only the two mapper definitions go through that helper, while the view-model definitions are just wrapped. What BindingHelper.configure does internally still needs a look. It is probably a thin alias for applying null options, since other modules call differently named helpers in exactly the same spot.

I'll replace both BindingHelper.configure calls with Koin's OptionDSLKt.onOptions and add the import. I'm doing this rather than keeping or renaming the helper, because the library function is the canonical form and every sibling module is moving to it too. Where a module also binds a secondary type, ModuleUtils calls become DefinitionBindingKt.bind. This file binds no extra type, so it needs only the options call. The view-model definitions stay as they are. A test should resolve SearchResultMapper, and the other mapper, from the module and confirm they are still created as factories.